Two problems with Amazon GameCircles sign-in. When sign-in succeeds, the achievements and leaderboard scores that get checked right away are lost, because at that moment the player still counts as signed out. When sign-in fails, the "cannot connect" dialog appears even after the game has turned off error messages. Both matter: progress should reach GameCircles on first sign-in, and the dialog should appear only where the game permits it.

Right now `onServiceReady` calls `CyreNexLib.checkAchievementsAndLeaderboardsIfCan()` first and only afterwards clears the trying flag and sets `is_local_player_authenticated`. The comment there admits it: anything sent during that check still sees a player who is not authenticated, so it is probably dropped. The fix is to set both flags before the check and to delete that comment. I'm also calling `set_trying_to_authenticate(true)` just before `AmazonGamesClient.initialize`, so the flag is set for the whole attempt. Both callbacks already clear it, and that lets a later call retry. I could defer the check or queue the sends, but setting the state before making the call is simpler and matches what the callback means.

In `onServiceNotReady`, `CANNOT_BIND` and `SERVICE_NOT_OPTED_IN` still end the attempt without a message, and every other status builds one. I'll gate `show_message` on `is_allowed_to_display_error_message` and update the comment to match. I still need to check that this field and a setter for it exist. Tests should cover several things. Sends made while signed out stay dropped. The two silent statuses show no dialog. `CANNOT_AUTHORIZE` shows "Cannot connect to Amazon Game Circles". No new dialog appears while messages are disallowed, and dialogs come back once they are allowed again. Scores checked during the ready callback should now land.